The classes passed as `contentType` to the report tables' lazy `items` calls are named as if they were about "item null". That suggests a purpose they don't have. Please rename them so the name says what each one provides, with no change in behavior.

Both `AcReportTableCheckDefault` and `AcReportTableDefault` pass an instance of a small `Function1<Int, Any?>` class as the `contentType` argument of `items(...)`. Right now those classes are called `AcReportTableCheckDefaultItemNull` and `AcReportTableDefaultItemNull`. Their comment says they look up the item for the index and give no content type for it. So the "ItemNull" suffix describes an outcome, not a role, and someone reading the call site can't easily tell the object is a content-type provider. I'm renaming the two classes to `AcReportTableCheckDefaultContentType` and `AcReportTableDefaultContentType`, which matches the parameter they fill. I'm not converting them to lambdas, because that would change more than naming.

The class bodies stay as they are, including the `List<Any>` versus `List<Any?>` constructor types, so runtime behavior should not change. I still need to look for any other references to the old names elsewhere in the project and update them. A test is probably unnecessary beyond compiling and checking that both tables render as before.